Opening an imported vCard from the storage import screen fails on newer Android versions. The viewer intent carries a raw file:// path, which the platform rejects when it is handed to another app. The contact file should open in the external viewer again, as it does elsewhere in the app for chat attachments and shared media.

At present, each of the three places in this activity that open a vCard builds an ACTION_VIEW intent with Uri.fromFile(new File(filePath)) and the "text/x-vcard" type, then calls startActivity. On Android N and later, exposing a file:// URI outside the app throws, so the viewer never launches. The same problem shows up in the chat rows and in the camera and share code, and those callers are moving to a content URI from SharedFiles.uriFor, with the chat rows also adding FLAG_GRANT_READ_URI_PERMISSION. I'll make the same move here so every call site uses one helper. The other option is to relax StrictMode's VM policy, which only hides the problem. Content URIs need the grant flag or the receiving app can't read the file.

The three call sites are nearly the same, so each one gets the flag added and the URI swapped. The MIME type stays the same. I still need to check that SharedFiles' provider paths cover the directory filePath points to. If they don't, uriFor will throw for files outside the configured roots. A test should launch each path and check that the intent carries a content:// scheme, the read-grant flag, and the "text/x-vcard" type.